Deleting a dictionary from the dictionary settings list writes the removal to the settings store at once, while an added dictionary is only stored when the user leaves the screen with Finish or Back. The two should behave alike: a delete changes the visible list right away, and the stored dictionary paths change only when the user leaves. The dictionary management tests should also stop patching the service's directories one test at a time. The shared test host should start every test from a device-like state.

Today the "Delete" command in CommandDialogListener calls removeScanedDict on the owner's SettingsStore and then rebuilds owner.files from the store. The store therefore changes the moment the item is clicked. Added entries work differently: they are kept in the activity and stored by startDictService on Finish or Back. I plan to make delete match that path. It will remove the entry at pendingIndex from owner.files, set owner.changed, and reload the list, so the existing store-on-leave logic picks up the removal. Rebuilding from the store after each click would also drop any unsaved additions in the list, which is another reason not to keep it.

The delete test has to follow. After clicking the second command it should see one row in the list while getScanedDictPaths still holds two entries. Then it sends a Back key down event through dispatchKeyEvent, checks isFinishing, and checks that the store holds only the remaining path. That pins down both the deferred write and the fact that Back, not just Finish, saves the list.

The test class also has a deviceDirs helper. It reflects into DictionaryService to set appDataDir, baseDir and seederDir, and firstStart and the backup test call it after binding. That setup belongs in AppHost.prepare, which is getting its own static reset for mountPoints, baseDir, seederDir, fontsDir and hunspellDir, plus a /data/data link to the app's data dir so the service resolves its own paths. Once prepare does this, the helper and its calls can go, along with the now-unused setStatic and probably the Field import. I still need to confirm that every test here runs prepare before binding.